The parameter tab of the goods detail screen crashes when the server returns an empty parameter list. It should instead leave the top parameter list as it is and show an empty bottom list, so a product with no parameters opens without error.

When the parameter data arrives, the code reads f1.get(0) inside the runWhenFalse block of the detail bridge. It uses the first entry's getExplainChildName and getExplainLname to fill the top list and firstTv. It then builds the bottom adapter from f1.subList(1, f1.size()). With an empty f1 both calls fail: get(0) throws, and subList(1, 0) throws because the start is past the end. The top block needs an early return when f1 is empty, so the top list and label keep whatever they already show.

For the bottom list I want an empty adapter rather than skipping the setAdapter call, so stale rows don't stay visible. Clamping the start index with Math.min(1, f1.size()) keeps the single call and gives an empty subList for zero entries. It behaves the same as before for one or more entries, where one entry still yields zero bottom rows. A test should feed an empty list and check there is no crash and the bottom adapter is empty. It should also check that a non-empty list still splits at index 1.